The add-money screen does not line up with the top-up view model. The fragment and its 3DS helper read state under names the view model probably no longer exposes, and the wallet message dialog is built the wrong way. The screen should build and show button state, redirects and 3DS confirmation correctly again.

AddMoneyFragment hides its root and attaches three observers before calling viewModel.loadWalletTopupConfig(): topUpConfigLive, enabledLive and walletRedirectLive. Verify3dsFunction reads the order number from walletRedirectState and passes it to fetchWallet. The view model probably exposes enabledButton and redirectUrlLive, and neither loadWalletTopupConfig nor fetchWallet exists on it, so these calls point at nothing. I will observe enabledButton and redirectUrlLive in the fragment and keep the rule that observers are registered before loading starts. Verify3dsFunction will read the order number from redirectUrlLive as well, so the redirect we dispatch and the 3DS confirmation use one source. WalletMessageHandler switches from AlertDialogFragment.create to newInstance, which still needs a check for matching parameters.

In the view model I will add loadWalletTopupConfig, which runs WalletTopUpLoader in viewModelScope and delivers its result through topUpConfigLive. I will also add fetchWallet(orderNumber, isSuccess), which runs FetchWalletLambda. When there is no redirect value or order number, Verify3dsFunction should still do nothing. A test should check that the config load starts only after the observers are attached. It should also check that a 3DS result calls fetchWallet with the order number from redirectUrlLive, and that a null redirect value calls nothing.